Several test classes that extend the shared server test base each carry their own private copy of the same code, which builds one row of a RecyclerView by having the list's adapter create and bind a view holder. One of them also hard-codes view type 0 and does not ask the adapter for the type at each position. The tests should share one consistent way to read a row, so they stay in step and each new screen test does not copy the code again.

In AttendanceTest, a private static `bind(RecyclerView, int)` casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, creates a holder for the item's view type, binds it, and returns `itemView`. EmployeeControlTest has the same logic as `row(list, i)`, using a raw adapter with suppressed warnings. OldScreensTest inlines it, always passing view type 0. That last one is a latent bug: if an adapter ever uses more than one view type, it inflates the wrong layout. All three classes extend ServerTestBase, so that is the natural home. I'll add a protected static `rowAt(RecyclerView, int)` there, in the raw-typed form with `@SuppressWarnings({"unchecked", "rawtypes"})`. That avoids the unchecked generic cast and calls `getItemViewType(i)`.

ServerTestBase then needs imports for `View` and `RecyclerView`. In AttendanceTest, both call sites, the employee-name loop and `rows(Activity)`, switch to `rowAt`, and the private `bind` goes away. EmployeeControlTest drops `row`. OldScreensTest replaces its three inline lines. Behaviour should be the same everywhere except that OldScreensTest now asks for the view type at each position. The existing assertions on row text are the test: they should pass unchanged. I should still check whether other tests or the base class already declare a `rowAt` or `row` helper that would clash.